When an answer to a question carries an extension resource of type video, tapping it should open the micro-course screen and play that video. Today it does not play. The micro-course detail screen loads its material from an asset id, but the answer resource list hands it something else, so the screen has nothing to fetch or play. Audio extensions go through the same path and probably fail in the same way. Separately, on some questions that the user is allowed to answer, the "answer" button on the question detail stays hidden. The user then has no way to submit their own solution.

Today AnswerResourceAdapter handles a "video" or "audio" extension resource by starting MicroCourseDetailActivity. It passes the whole answer-resource object under "answers_resource", plus a "title" of "else". I believe MicroCourseDetailActivity works off an "asset_id" extra. It uses that id to fetch the real video address in the background, then fills a videoUrl field that the play button uses, so I still need to confirm exactly how that field is set. If that holds, it never finds the id it needs, and the video address stays empty. The document branch and the MicroCourseDetail2Activity path already work with "asset_id", and the existing test proves that with "A2001".

The simplest fix is to send the intent the way the screen already expects. That means putting getAssetId() under "asset_id" for both the video and the audio branches, and keeping the "title" extra as it is. The other option is to teach MicroCourseDetailActivity to read the serialized resource object. That would give the screen a second way to get its input, and it would still have to resolve the asset into a playable address anyway. Passing the id keeps one entry contract for the screen and reuses its existing loading.

The answer button problem lives in FaqQuestionDetailActivity. When the detail has a create date, the code checks canAnswer(), yet both branches set answerButton to GONE, so the check does nothing. The true branch has to make the button VISIBLE. Otherwise submitMyOwnSolution cannot honestly click it. I'll also switch that test to the shared click helper. A plain performClick would bypass the visibility that I now want the test to respect.

For the test, the stubbed answer "3001" only has a document and a micro-course entry. I'll deep-copy its first expand resource and change the copy to asset "A2002", type "video", named "浮力的计算.mp4". Copying keeps the other fields that the adapter probably reads. The video address loads asynchronously, so the test should first wait until the reflected videoUrl is no longer empty. Only then should it press R.id.start and idle. Pressing too early would race the background load.

The assertion should pin down the end result, not the intent extras. The VideoView's URI string must end with "files/video/R2002.mp4", which shows that the id travelled and was resolved into a file. Checking only the suffix avoids tying the test to the stub server's host. The audio branch gets the same fix but no test here. Someone should probably check it with a real audio fixture later.